Manage Content, reachable from Settings and from the container's event list, is meant to show each event's downloaded slides with their size and let the user delete them. Nothing checks this today. Deleting through it also appears to empty the whole image cache, not just the chosen event's files, so images for every other event and for the app itself would be downloaded again. The wanted outcome: deleting content removes only what was chosen, and both entry points are covered by a test that downloads real slides, lists them, deletes them and confirms the files are gone.

Today `ImageCache.clearAllCaches()` calls `clearMemoryCache()` and `clearDiskCache()` on the image loader, so it empties both caches in full. Downloaded slides live in that same disk cache; `ImageCache.getCachedFile` resolves a slide's URL to a file there. If the Manage Content delete paths call `clearAllCaches()` after removing an event's files, the user's single choice also erases every other event's slides, tile images and icons. I still need to check each caller to confirm that is how the method is reached.

What a caller needs at that point is not an empty disk. It needs the loader to drop loads that are queued or running, so that a slide being fetched does not get written back after its file has been deleted, and then to keep working for later loads. I plan to make the method call `stop()` and then `resume()`, and to rewrite its doc comment to match. Renaming it would be clearer, but it would touch every call site. Changing the body while keeping its contract honest in the comment is the smaller step. The cost is that any caller that really wants a full wipe no longer gets one, so the other callers still need a look.

The test lives in the account and settings test class. It boots to the home grid, waits for the schedule request, and loads presentation "8101" of event "11902" through `PresentationDao`. Then it taps "Download Slides" and waits for the downloader screen to finish, and I check that the cached file for page "2" exists. A small helper, `downloadSlides`, does the tap and the wait, because the second part of the test needs it again. It records the current activity first, so it does not mistake the home screen for the downloader.

The Settings path has one catch: the "Manage Content" row may sit below the fold. So I scroll the RecyclerView one position at a time until the text appears. In `SearchContentActivity`, I assert that the first group's title starts with "Presentations " and does not end with " 0 B", which pins down that the size is computed from the real files. I expand the group, wait for "Sleep Spindles and Recall", tap it and confirm the dialog. Then the row must vanish and the slide file must no longer exist.

The container path downloads again, unlocks the "collection" container and opens "Society Meetings". It presses `manage_content` and waits for "Sample Society Fall Workshop" in `SearchContentAppsActivity`. Dialog item 1 deletes the large files at once, and the test waits for `getCachedFile` to return null. Item 2 opens `SearchContentActivity` for that event. With nothing left to show, the toast "There is no downloaded content for this event." must appear, so I reset `ShadowToast` first to make sure it is a fresh toast.

Edge cases: `getCachedFile` may return null rather than a missing file, so the first two checks use `exists()` and the later ones test for null. Both screens are saved as images for review. The test does not yet assert that another event's cache survives a deletion. That would pin the narrower behaviour directly, and is worth adding if a second event's files are easy to stage.